When a camera is requested with a name that differs only in letter case from an enumerated device name, the capturer factory matches it but then opens the camera and stores the module under the caller's spelling. Lookups, front/back detection and release bookkeeping can then disagree. The module should consistently use the device's enumerated name.

Right now createCameraCapturerModule loops over enumerator.getDeviceNames() and matches with equalsIgnoreCase. After a match it still uses the caller's name everywhere. It goes to enumerator.isFrontFacing for the log line, to the AndroidVideoCapturerModule constructor, and is the key for modules.put. The comment even says so. If the caller writes "Camera 1" and the device is "camera 1", the enumerator is queried and the camera opened with a name it may not recognise. The module is also filed under a key that differs from what the module itself probably reports back. onRelease removes by releaseDevName, which most likely comes from the name the module was built with. So keying consistently matters for removal to find the entry.

The fix is to use the matched deviceName in all three places and update the comment to say the enumerated spelling is used. Normalising case, for example lowercasing, would be an alternative, but it would still not give the enumerator a real device name.

Other callers that look up modules by the requested name probably need the same case-insensitive handling, and I still need to check them. A test should request a camera with different casing and assert three things: the module is stored under the enumerated name, it opens that device, and releasing it empties modules so a later request creates a new one.